The action and job classes that Compose callbacks run still implement g3.a_2, an interface whose name says nothing about its purpose, and StepAction implements it alongside Function0 as well. They should all be plain Kotlin zero-argument functions, so callers can pass them wherever a () -> Any is expected without an adapter.

DocumentJob, and the other small action classes alongside it, each implement g3.a_2 and put their work in a(). That covers the page-add, page-delete and file actions, the launcher and settings choices, and similar callbacks. StepAction already implements Function0<Object> and keeps a() only as a bridge that forwards to invoke(). The second interface adds nothing except an unclear name and that extra method. I want one contract, so I am moving DocumentJob to Function0<Object> and renaming a() to invoke(). The body stays as it is: the loop over uris that opens each stream, with the same return value. I am not keeping a bridge, because a bridge would leave g3.a_2 in use.

Every class that implements g3.a_2 has to change the same way, and every call site that invokes a() needs a look. That includes DocumentLoadJob, which runs this job and reports a throw as "انجام نشد.". Call sites probably need to switch to invoke() or go through Function0. A test should check that invoke() on DocumentJob still appends the pages of the picked PDFs to target. It should also check that a throw still reaches DocumentLoadJob's failure message.